The helper that looks up the device's last known place for the feedback form is called DialogUtils2. The name suggests dialog code, so anyone reading OptionsActivity can't tell where the location sent with feedback comes from. Rename it after what it does, with no change in behaviour: the lookup still starts in the same place, and the same stored value is sent.

Right now OptionsActivity relies on DialogUtils2 in two places. dismissLoading calls DialogUtils2.startLocation(this) when its Boolean argument is true. sendFeedback then reads the static DialogUtils2.location at send time and uses it as extraStr. The class comment says startLocation looks up the last known place once permission is granted, and that location holds "latitude,longitude", or "" when the place is unknown. So the class is really a location helper with a misleading name. I'm renaming the class to LocationUtils and keeping its members exactly as they are. A wrapper or a new API would be more than this needs.

In this file that means swapping the import and the two references. Nothing else changes, so the timing caveat stays: the value is whatever was stored by the time sendFeedback runs. Any other callers of DialogUtils2 in the project still need a check, and a compile will catch any I miss. Tests should confirm that feedback still carries the stored location string, or "" before any lookup has run.